The Draw route tests each open the drawing screen the same way. They launch the activity, open Draw from the first screen, press the pick button, answer the picker with a small 6 x 4 blue picture, and wait until a given node appears. That sequence of about eight lines is pasted into three tests, differing only in the picture's file name, the node waited on, and how the pick button's label is given. The duplication makes the tests hard to read and easy to let drift apart. The setup should live in one place, and each test should state only what is particular to it.

Three tests repeat the same opening: aPickedPictureIsDrawnOnWithTheChosenStyle, theShapeSheetDescribesTheShapes and undoAndRedoTakeAStrokeBackAndForth. Each builds AppActivity through Robolectric and takes the UiHost from the content view's first child, cast to E0.w0_2. It then clicks the Draw route title and clicks the pick button. Through the activity's shadow it answers the next activity started for a result with RESULT_OK and an intent whose data is TestGraph.picture(file, 6, 4, Color.BLUE). Finally it spins TestGraph.until with host.settle() until a named node exists. Only three things change between the tests. The file name is draw.png, shapes.png or undo.png. The awaited node is ImageCanvas or StatusSelector. The pick label is the literal "pick" in two tests and the string resource app.R.string.route_pick in the undo test.

I plan to pull that opening into one private helper that returns the activity and the host as a pair, so callers can destructure them. The file name and the awaited node name become plain strings. The pick label is awkward: the resource lookup needs the activity, and the activity only exists inside the helper. So I take it as a function from AppActivity to String. The first two tests pass a constant lambda, and the undo test passes one that reads route_pick from the activity. Another option is to unify everyone on the resource. I do not want to change which label the first two tests click, though, because that would alter what they exercise in a refactor that should change nothing. Keeping the difference visible at the call site is more honest.

I considered adding a JUnit setup method, but the tests wait for different nodes and use different picture files. The shape test also needs StatusSelector specifically, not the canvas. A parameterized helper fits better than a shared fixture. The picture dimensions and colour stay fixed inside the helper, since every caller uses 6 x 4 blue. The first test also asserts a width of 6 against both the canvas image and BackupState's bitmap. I note that in the helper's doc comment so the fixed size is not a hidden assumption.

The order of steps and the exact calls stay the same, so behaviour should not shift. The shadow is still taken after the pick click, so the next started activity is still the picker the click launches. The wait still calls host.settle() inside the predicate. Each test still builds its own activity through the helper, so no state is shared between tests.

Elsewhere, the launcher helper is being unified in the same spirit. The backup screen's private rememberLauncher goes away in favour of the cipher one, which becomes internal and takes a registry key that defaults to "cipher". Backup passes "backup" explicitly. Because the new parameter sits before onResult, the cipher screen's pick call has to name onResult. I probably should check that the registry keys still come out as before for both screens. That change does not touch this test file directly, but it is the same cleanup.

For verification, the three tests should pass unchanged in their assertions. That confirms the helper reaches the same state each inline version reached: the canvas image width, the shape sheet's descriptions, and the undo/redo stroke round trip.